The set-new-password screen in the forgot-password flow takes its phone number from the session id instead of the number the user just verified by SMS code. So the screen displays the wrong value, and the reset request sends that value as the phone number, which makes a correct reset unlikely to work. The screen should show, and submit, the phone number that was verified in the previous step. While touching this flow, the misspelled message-lookup helper and the unclear local names should also be tidied.

In onCreate, NewPwdActivity sets phone from UserCenterManager.getInstance().getSessionId() before initViews, and the comment there says initViews shows it in phoneText. The same field later goes into TRetrievePassWordParamIn via setSPhoneNum. A session id is not a phone number, so both the display and the MSG_RETRIEVE_PWD request carry the wrong value. The fix is to read the number the user verified in ForgetPwdActivity. I'll expose it from UserCenterManager as getVerifiedPhone rather than reuse the session slot. Overloading the session id would mix two unrelated pieces of state, and probably breaks anything else that relies on the real session id.

The storing side needs a look. ForgetPwdActivity probably has to record the phone once the code check succeeds, so the getter returns something meaningful. I'm renaming MSG_SEND_PHONE_MD5 to MSG_VERIFY_PHONE_CODE because that request sends the SMS code, not an MD5. If this screen is ever opened without a prior verification, the getter may return null or an empty value. That case, and what phoneText shows for it, also needs checking.

Alongside this I'm renaming the misspelled getSting to getString on ResponseMessages and CodeUtil, and the local var to param. Every caller has to move together, including AutoLoginActivity, DuolaController and ForgetPwdActivity, or the build breaks. A test should check that after verifying a number, the new-password screen shows that number and the reset request's SPhoneNum equals it, not the session id.